The selectable spec/option flow adapter is still built on the old list-adapter base. That keeps it out of the shared mobile flow-layout widget, which expects its own flow adapter type. The adapter should plug into the common flow layout and keep its current selection and enabled-state behaviour.

SelectableFlowAdapter<T> currently extends AbstractListAdapter. It exposes items through its own typed getItemAt(index), and its enabled check casts getItemAt(position) to SpecOption, treats null as enabled, and otherwise defers to CartUtils.isItemEnabled. To hand it to the common widget I'll rebase it on BaseFlowAdapter from com.sankuai.ng.common.widget.mobile.view. That means meeting that base's contract, which probably includes a getItem(int) accessor. Rather than duplicating storage or lookup, I'll override getItem and have it return getItemAt(position), typed as T, so there is a single path to the data. getItemAt itself stays as it is.

I still need to check that BaseFlowAdapter provides or requires the other methods the old base supplied, such as count, view creation and notify hooks. Subclasses and the layouts that host this adapter may need adjusting too. A test should confirm that getItem and getItemAt return the same element, and that selection callbacks and enabled states still render correctly in the flow layout.